The shop list row binds its data through a bind hook called a() and reads its item through c(). These opaque names make the row hard to read and maintain. Other list rows are moving to the readable EasyRecyclerView holder API at the same time. The shop row should use that API too, and keep showing exactly the same name, rating, phone, address, distance, favourite state and image.

ShopItemView extends the EasyRecyclerView BaseViewHolder but overrides a protected hook named a() and pulls its item via c(). Every field comes from those calls: the shop name, the rating, the mobile number and the address. The distance follows the same path: above 10 it is printed as a whole number via an int cast, otherwise with two decimals. The favourite toggle's label and checked state both come from isInterested(), and the image is loaded through ImageLoader.display. The other row holders (AddressItemView, SearchItem and the one in SearchResultFragment) are being switched to onBind() and getData(). This row has to follow, or it would override a method that no longer exists in the base class it compiles against.

I will rename the override to onBind() and replace each c() with getData(), with no change to logic. Keeping the behaviour byte-for-byte matters here. The comparison stays at >10, so exactly 10 still gets two decimals, and both favourite properties stay driven by the same flag. A small test should bind a shop with distance 12.7 and expect "12千米", and another with 3.456 and expect "3.46千米". It should also check that the toggle text and checked state match isInterested(). The remaining holders and any adapters that call these hooks still need a look.